When a level is picked from the popup menu, the twelve placeholder shimmer layouts are made visible and then animated through calls to methods named `b()`. The name gives no hint of what the call does, so the loading code is hard to read and hard to check. The placeholders should start shimmering through a clearly named call, so the intent shows at a glance.

The menu listener makes `shimmerLayout1` through `shimmerLayout12` visible and then calls `b()` on each one to start the animation. The same pattern shows up elsewhere. The other `LevelMenuItemClickListener` calls `b()` on its four fragment shimmers, and `StudentStatus.showLoading()` calls `c()` before it hides the layouts. From where these calls sit, `b()` starts the shimmer and `c()` stops it. I want every call site to use `startShimmer()` and `stopShimmer()`. Adding a local helper or wrapper would keep the meaningless names alive underneath, so I am not doing that.

This changes names only. Visibility, order and the "All" title check that follows all stay as they are. Every use has to move at the same moment. Otherwise the build breaks at any site that is missed, so I still need to search the whole project for remaining `.b()` and `.c()` calls on shimmer layouts. I also need to confirm that the shimmer dependency provides the readable method names. A test should check that picking a level leaves every placeholder visible and animating, and that `showLoading()` stops the animation and then hides the layouts.